The riding tab screen no longer builds cleanly against the rest of the app. It is wired to a presenter, a local database accessor, an animation listener and an activity-type selection callback that do not match the classes the app actually uses. The riding style dialog has the same mismatch in its selection callback. As a result, choosing a riding type, showing the device panel, and prompting about an unfinished ride cannot be relied on. I want the fragment and the dialog to use the app's real presenter, record store, listener and callback types, and the behaviour to stay the same.

Right now the fragment imports several types from the `unnamed` package. Among those are `AnimatorListener`, `LocalDatabase`, `RidingPresenter` and `SelectionListener`, and I can't tell what they are. The presenter field is typed as `RidingPresenter`, created in the init path right after `initEvents()`, then attached and initialised. The unfinished-record prompt reads `start_time` from `LocalDatabase.getInstance().getUser(context, recordId)`. That is odd, because it is a record lookup by id, not a user lookup. The device panel show and hide animations pass anonymous `AnimatorListener` instances. The riding type dialog is given a `SelectionListener` whose `onActivityTypeSelected` logs the type and dismisses the dialog.

The cause is simply that these references point at the wrong types. The app's real presenter for this tab is `RidingTabPresenter`. Records live behind `DBManager`, which offers `findRecordWithId`. The dialog's callback is `OnSelectActivityTypeListener` in the riding dialog package, and its method is `onSelectedType`. The debug log in the fragment already prints "onSelectedType", which hints at the intended name. So the fix is to retarget each reference, not to add new behaviour.

For the animations I'm using the framework's `android.animation.AnimatorListenerAdapter`. Each anonymous listener overrides only one callback: `onAnimationStart` on show to make the panel visible, and `onAnimationEnd` on hide to set it to `GONE`. The adapter supplies empty bodies for the rest, so the `@Override` annotations stay valid with no extra stubs. The other option is to implement `Animator.AnimatorListener` directly. That would force four methods per listener and add noise without any benefit. I'll keep the durations of 200 and 150 exactly as they are.

The dialog has to change in step. Its `selectionListener` field, `setSelectionListener` parameter and the call inside the selection handler all move to `OnSelectActivityTypeListener` and `onSelectedType`. The handler still sets the type on `RidingRecordManager` and refreshes icons before notifying. The dialog drops the `SelectionListener` import and adds none, which probably means the interface sits in the dialog's own package. In the fragment I import it explicitly from `com.melvivan.module.riding.dialog`.

On the presenter side, `getRidingPresenter()` is the package-private accessor for `UnfinishedRecordListener`, and it must return `RidingTabPresenter`. That listener, and anything else calling the accessor, probably needs a look to make sure it uses only methods the new type has. The same goes for `attachView` and `init`. For the record lookup I keep the call shape: context plus the id as a string, reading `start_time`. The date formatting with "yyyy-MM-dd" and the default time zone stays as is. Whether `findRecordWithId` can return nothing for a stale id is a question I'll check separately.

A test should cover three things. Picking a type in `RidingStyleDialog` should reach the fragment's `onSelectedType` and dismiss the dialog. The unfinished-record prompt should format the record's `start_time` as a yyyy-MM-dd date. The device layout should end up `VISIBLE` after the show animation starts and `GONE` after the hide animation ends.